The request codes, result code and default-flag key used between activities currently live in a separate constants class beside the main Constants class in the same util package. That splits the shared values across two places. They should all be gathered in the one Constants class so every screen and test reads them from a single location.

Right now CreateNewFamilyActivity imports Constants2 and passes Constants2.DEFAULT_FLAG_KEY and Constants2.REQUEST_THIRD back to its caller. The same class is read by MyFamilyListActivity, MyFamilyDetailActivity, FamilyListAdapter, the place and version screens, and FamilyScreensTest. Having two constants classes in one package is confusing. My plan is to move REQUEST_FIRST, REQUEST_SECOND, REQUEST_THIRD and DEFAULT_FLAG_KEY into Constants with the values 1001, 1002, 1003 and "is_default". Then I repoint every import and reference to Constants. I will not keep Constants2 as an alias, because that would keep the split alive.

The values must stay exactly the same. The list screen matches on requestCode REQUEST_SECOND and resultCode REQUEST_THIRD, and the create screen reports REQUEST_THIRD instead of RESULT_OK. Any mismatch would silently stop the reload. Other users of Constants2 probably exist beyond the screens listed above, so I need to search the whole project for it. The existing family test should still pass and confirm that REQUEST_THIRD comes back from the create screen.